The channel search screen works, but its code is hard to read. Several local variables carry their class's name, so instance calls look like static calls. A parameter is capitalised. A preference-key string is named as if it were a channel ID. A variable holding the developer key is called `url`. A redundant cast and `x != null ? true : false` ternaries add noise. I want these names and expressions tidied so the code says what it means. Behaviour must not change: the same requests, preference keys, intent extras, dialogs and null-field guard.

The activity builds a `RetrofitRequest` in `requestChannelSearch` and a `DialogHandler` in three places: the channel dialog, the old-user restore path and the new-user path. In each case the local variable has exactly the type's name. Java accepts this, but `DialogHandler.launchActivity(...)` then reads like a static call on the class, and anyone reading the code has to stop and work out which it is. I am renaming these to `retrofitRequest` and `dialogHandler`. The calls and their arguments stay as they are.

`displayChannels` takes a `ProgressBar Bar`. The capital letter is the same problem, so it becomes `bar`, and its one use, `setVisibility(View.INVISIBLE)`, follows. The same method passes `(ChannelSearchAdapter.ChannelClickListener) this` to `setOnItemClickListener`. The class declares `implements ChannelSearchAda…`, which is probably that listener interface, so the cast does nothing. I am passing plain `this`. I still need to confirm the declared interface and the parameter type of `setOnItemClickListener`, so that this compiles without the cast.

Two names say the wrong thing. `YouOwnChannelID` holds the preference key, which is `user_child + "ChannelId"`, not an ID. `ownChannelIdKey` says that. In the custom-search loader, `url` holds `map.get("developerKey")` and is only ever put back under the "developerKey" extra, so `developerKey` is the honest name. The string literals do not change: the "ChannelId" suffix, the "developerKey" map key and the intent extra name all stay. That matters, because other screens probably read those keys, and renaming a literal would break them silently.

The null guard before reading "n", "a", "p" and "i" is the one spot where I need to think about semantics. Each line is `reading = reading & map.get(k) != null ? true : false`. `!=` binds tighter than `&`, and `&` binds tighter than `?:`. So this parses as `(reading & (map.get(k) != null)) ? true : false`, which equals `reading & (map.get(k) != null)`. Dropping the ternary therefore keeps the value. I am renaming `reading` to `hasFields`, since it is true only when all four fields are present. I am keeping the non-short-circuiting `&` rather than switching to `&&`. The extra `map.get` calls are harmless, and keeping the operator keeps this purely cosmetic. The comment above the guard already describes the intent, and the `if` keeps the same condition.

I considered going further, for example renaming the `searchChannel` class or the snake_case locals such as `user_child` and `channel_id`. The class name probably appears in the manifest and in other activities' intents, so renaming it touches more than this file. Snake_case locals are a wider style question. I am keeping this to local, self-contained names so the change stays trivially reviewable. Nothing outside the file needs to change, because every renamed identifier is a local variable or a parameter.

Since nothing should behave differently, a test should pin behaviour that already exists. Choosing a channel should still store the channel ID under the user_child-plus-"ChannelId" key. The custom-search launch should still carry "videoId" and "developerKey" extras with the map's values. Clicking an item in the results list should still reach the activity's click handler. The restore path should write nothing and only log an error when any of "n", "a", "p" or "i" is missing, and should proceed when all four are present.